Every server-backed Robolectric test class (ServerConfigTest, ServerUserStateTest, ServerBooksTest, CoreHttpCallTest and others) starts its own stub server and points the server-address property at it. Each also carries its own copy of the loop that polls the main looper until an answer arrives, and the per-user tests repeat the same app bootstrap. The copies have already drifted: some sleep 20 ms between polls, others 10 ms. I want one shared stub server, a single way to wait for an answer, and one way to start the app, so the tests stay short and consistent.

Today ServerConfigTest starts a StubServer on port 0 in setUp, sets ServerAddress.PROPERTY to its url, then stops it and clears the property in tearDown. Its send helper idles the main looper up to 500 times with a 20 ms sleep between passes, asserts "no answer" when nothing arrives, and returns the reference's value. The event-log test asks its private server for eventCount("event/log"). The other server tests repeat this almost line for line. ServerBooksTest polls at 10 ms, and ServerUserStateTest also resets UserInfoHelper, QqjInitInfoHelper and SharedPreferencesUtils and runs QqjApiHelper.initApp. The cause is plain duplication with no shared owner for either the server or the waiting.

I move the stub server into the test application, TestMyApp, so one instance serves the whole run and tests reach it through TestMyApp.server(). The waiting goes into ModulesApiTest.await(ref), which keeps the same loop and assertion. The reset-and-start sequence goes into ModulesApiTest.freshInstall() and startApp(app). I prefer this to a shared base class because some of these tests use static helpers and others don't need setup at all. In ServerConfigTest that means setUp keeps only the Application lookup, tearDown goes away, send returns ModulesApiTest.await(ref), and the event test reads TestMyApp.server().

One edge case needs care. A shared server keeps counters across tests, so eventCount("event/log") equal to 1 only holds if the shared server's counts start clean for each test, or only this test logs that event. I still need to check how TestMyApp handles that between tests. The test application has to be registered for Robolectric in the modules that use it. Static state that ServerBooksTest and CoreHttpCallTest used to clear needs a new home, probably in the shared helper. The existing assertions stay as they are, and they should keep passing whatever order the tests run in.